The QR scan screen is implemented by a class called SweepAC, a name that says nothing about what it does. It should get a clear, descriptive name, and every place that opens the scanner, including the points page, must keep working.

In MyPointsActivity, the item click switch handles `case 7` by starting `SweepAC` from `activity.home`, and it imports that class at the top. The same class is launched from several other places:
- the scan buttons in `HomeFragment`, `OldHomeFragment`, `ShopMallFragment` and the Kotlin `HomeInfoFlowFragment`;
- `case 7` of `MovementAndroidJSInterface`;
- the gift card scan in `PresentActiveActivity`.

The need is purely clarity. `SweepAC` reads like a cleanup action, not a QR scanner. So I rename the class in the same package and point every caller at the new name. I could keep a thin `SweepAC` subclass as an alias, but that would leave two names for one screen, and any caller missed would quietly keep using the old name.

In this file, only the import and the intent target change. The click handling, the neighbouring cases and the surrounding logic stay as they are.

Other files need to change as well:
- The manifest registration probably needs the new name.
- Any string-based references to the class, such as routing or analytics, still need a look.

A compile of both the Java and Kotlin sources will catch any caller I missed. A check that each scan entry point, including points item 7, resolves to the renamed activity would pin the behaviour down.